Java helper classes that work with the futures quick-trade open-order fragment cannot reach what they need. They read its localization and binding, call its recycler-view setup, and look up its companion under the name `companion` as an instance of a shared base type. Those members are hidden or shaped wrongly for Java today, so the helpers cannot use this fragment.

Right now `localization` is a plain Kotlin property, so Java sees only `getLocalization`/`setLocalization` and no field. `binding` is a private delegated property, and `setupRecyclerView` is private. The companion object is empty and is reachable from Java only as the default `Companion`. The Java helpers read these as direct fields and methods, so none of that works for them. I'll put `@JvmField` on `localization`, which is fine because it has no custom accessors. `binding` can't take `@JvmField` because it is delegated, so I'll make it public and let Java call `getBinding()`. I'll also drop `private` from `setupRecyclerView`.

The companion has to extend `io.sentry.hints.i`. That name is unclear to me, so I still need to check that it is open and has a no-arg constructor. I'll add a `@JvmField val companion = this` so Java can read a static `companion`. Several sibling fragments get the same treatment, each with its own base type. A test should check that Java can read and write `localization` as a field, can call `setupRecyclerView`, and that `companion` is the same instance as `Companion`.